The ViewPager2 video screen routes playback through a static helper that only wraps an instance method and takes the activity as a parameter. This indirection is confusing and adds nothing. Playback on page change and on first layout should call the activity's own method directly, with behavior unchanged.

Right now the page-change callback in ViewPager2Activity and the post() Runnable on binding.viewPager2 both call a public static scrollToPosition(ViewPager2Activity, int). That method does nothing but call activity.playVideoAtPosition(position). Its name suggests scrolling, but it only starts playback. Passing `ViewPager2Activity.this` into a static method just so it can call an instance method is roundabout. Both call sites are already inside the activity's anonymous classes, so they can call playVideoAtPosition directly.

I'll replace both calls and delete the static helper. Behavior should stay the same: the callback still runs only when playPosition >= 0, the play tag equals "RecyclerView2List", and position differs from playPosition. It still calls releaseAllVideos first, and the initial post still plays position 0. The helper is public, so before removing it I need to search the project for any other callers. No new test is needed beyond checking that the first page autoplays and that swiping switches playback.